When the audio service can't be obtained at first, the volume settings screen misbehaves. The retry loop never gives up or stops at the wrong time, and the error dialog's trigger doesn't reflect whether the AudioManager was actually obtained. Retry a few times, and show the error only on real failure.

Today, if the first getSystemService call returns null, the fragment enters a retry loop whose condition is `i <= 3 || audioManager != null`. That is inverted. While audioManager stays null it keeps retrying until i passes 3. But as soon as a retry succeeds, `audioManager != null` holds and the loop spins forever, calling getSystemService and incrementing i without end. The check after the loop is `i >= 3`, which says nothing about success. After a normal exhausted run, i is 4 and the dialog fires. That happens to be right for failure, but the test is tied to the counter, not to the result.

The fix is to loop with `i <= 3 && audioManager == null`, so it stops on success or after the bounded attempts. The dialog should then depend on `audioManager == null`, which keys the error to the actual outcome rather than the counter. A test should cover both paths: a service that returns non-null on a retry (no hang, no dialog) and one that always returns null (the loop terminates and the "AudioManagerを取得できませんでした。" dialog appears).